The table of signs that chart screens pass to ChartView is called dashaTable, and the helpers that pick a row from it have unrelated names such as getStarTable, getDivisionLevels and getDashaIndexRow. The rows are picked by the thithi index at birth and hold the burnt (dagdha) signs for that thithi, not dasha periods. Readers keep confusing this with the dasha code. Every screen, including the muhurtha view, should name this data for what it is, with no change to how charts are drawn.

In the muhurtha view, buildDetailsView stores the index from lagnaCalc.getRashiIndex() in params.thithiIndex. It sets the thithi label from the same index. Later, buildChart passes chartSettings.dashaTable[params.thithiIndex] as the third argument of setChartData for both the rashi chart and the division-5 chart. The comments say this ordering matters: calling buildChart first would use the old index, which is 0 on the first call. The array is a per-thithi list of dagdha rashis, so the name "dasha" is wrong. It is especially confusing in files like Dasha_Starting_Chart, where real dasha logic sits right next to it.

I'll rename the field to dagdhaTable in the settings class that declares it. That class still needs a look, to confirm there is one declaration shared by chartSettings, settings, constants and chartTables. Every reader changes with it: this view, Strength, AlpChartFragment, Dasha_Starting_Chart, MatchMakingDetails, ChartFragment7, and whatever else the compiler flags. The per-screen helpers all do the same job, so they get one name, getDagdhaRashi. I won't keep dashaTable as an alias, because two names for one array would keep the confusion alive. The callers are all inside the app, so the compiler will catch any I miss.

The comments in this file that mention the table have to follow the new name. That includes the note about setting thithiIndex before buildChart, which otherwise stays as it is. Indexing and arguments are untouched, so charts should render exactly as before. A test should pin down that each screen still passes the same row for a given birth or muhurtha time, and that the muhurtha view on its first call uses the freshly computed index, not 0.